The lock screen's password-flow callbacks have misleading names. `onLocked` actually prompts the user to re-enter the password to confirm it. `onUnlocked` reports that the two entries don't match. `onReset` reports a wrong password and notifies the failure listener. Anyone implementing a digit or pattern layout gets confused by this. The callbacks should be renamed so each name says what the event means, with no change in behaviour.

When the user sets a new password, or resets one, the base layout calls `onLocked` after the first entry to ask for confirmation. It calls `onUnlocked` when the second entry doesn't match the first, and `onReset` when a check against the stored `lockWord` fails. The digit and pattern layouts implement these as "hint verify", "not match" and "wrong password" messages. The wrong-password one also calls `checkResultListener.onFailure()`. The names describe lock states, but the events are confirmation steps. That invites misuse, such as someone assuming `onReset` relates to `onResetSuccess`.

I'm renaming the three callbacks to `onConfirmNeeded`, `onConfirmMismatch` and `onWrongPassword` instead of adding new callbacks alongside the old ones. Keeping both sets would leave the ambiguity in place. The declarations probably live on `StateListener` or `LockEventListener`, so those need updating, along with every implementer and call site. The call sites are the check path and the reset path, including the different-from-old-password branch. Any callers elsewhere still need a look. Since only names change, a test should pin down the existing behaviour: first entry shows the verify hint, a mismatched confirmation shows "not match", and a wrong check shows "wrong password" and fires `onFailure` only when a listener is set.